Push notifications are not tied to the person who is logged in. After login the device never binds a push alias to the current user ID, so pushes cannot be sent to a specific user. On logout the old alias and notifications also stay, so a later user of the same phone could get the previous user's pushes. The alias should follow whoever is signed in.

Today MainActivity's setup starts the message service, asks the presenter for the unread count with MMKVTools' user ID, and starts location. Nothing there touches push. The push module is reached through ARouter providers, just like AddressServiceProvide, so I'll get the PushSettingProvide at "/push_provide/push". I'll call setAlias with the application context, the stored user ID, and a callback that only logs the push name and alias under TAG. I'm binding in MainActivity and not during the login request because the main screen is where every logged-in session lands, including auto-login.

The other half goes in LoginActivity, next to where the contact provider's deleteAll runs. There it calls clearNotificationAndAlias for the current user ID, so the alias is removed when the user reaches the login screen. In Kotlin that call uses a nullable cast, so a missing provider is skipped. The Java side calls setAlias directly, so MainActivity probably throws if the route is missing. I should also check the user ID is non-empty before binding. The StartTest should check that after login the "mipush" preferences hold the user ID as "alias", and that launching LoginActivity clears it.